The feedback form's text fields treat the placeholder as real content. Whatever is passed as the placeholder becomes the field's starting text, so users must delete hint text before typing. Meanwhile, the value the screen state supplies, such as the last used mobile number, is ignored. Each field should start with the value from its state when nothing is saved, and show the placeholder only as a localized hint while the field is empty. The feedback screen should be able to pass that hint as a string resource.

Right now `FeedbackTextField` takes `placeholder` as a plain `String` and uses it as the initial `TextFieldValue` inside `rememberSaveable`. The `state` parameter only supplies `inputUiState`. So the view model's `inputValue` never reaches the field. For the mobile number, the view model builds `inputValue` from `getLastMobileNumberUseCase()`, and that prefill is simply lost. Any hint text ends up as editable content. The cause is the seeding line together with `placeholder` not being forwarded to the inner text field at all.

My fix is to seed the saveable state from `state.inputValue` and change `placeholder` to a nullable `StringDesc`. That matches how `label` and `supportText` are already typed, and it lets the screen pass `StringDesc.ofResource(...)` directly. I then forward the placeholder to the inner text field. I could instead keep the composable stateless and drive it entirely from `state.inputValue`. But the field deliberately owns its text so selection survives, and the caller only receives the text, so I keep that design. The inner component's parameters are `state`, `containerModifier` and `options`, so I rename the arguments to match. I still need to check how `supportText` is handled there, and I update the KDoc.

On edge cases, the saved value still wins over `state.inputValue` after recreation. Later changes to `inputValue` from the view model won't reset the text, because seeding happens only once per key. Fields whose types share a `label` still share one key. A test should check three things: a new field shows `inputValue`, an empty field shows the placeholder as a hint and not as text, and restored state is preferred over `inputValue`.